In the merchant details screen, the list that feeds the coupon rows is declared as a raw List. Nothing says what kind of entry it holds, so readers have to guess and mistakes only show up at run time. It should state its element type, as other activities now do.

Today `items` in MerchantDetailsActivity is a raw List. MerchantAdapter pulls each entry out and casts it to Config. Its doc comment says the entries are Config slots filled by ResponseParser.parseShopDetail: title is the name, subtitle the picture, note the end date in seconds, height the count. So the element type is already fixed in practice. The raw declaration just hides it. I'll declare the field as List<Config> and import com.galtevia.model.Config, which matches the MorePromotionActivity and ShopActivity fields getting typed lists now.

The adapter's constructor still takes a raw List, so passing the typed list needs no other change. Where `items` gets assigned in this activity, I still need to check whether the value comes back typed or raw. A raw assignment would only raise an unchecked warning, not change behaviour. The rows should render exactly as before, so a good test loads a shop with coupons and checks the names, dates, counts and images.